When a monitored service method throws, callers of the proxy do not receive the exception the target threw. They get a reflection wrapper instead, or an undeclared-throwable error when the original is a checked exception. Callers need the target's own exception, unchanged, so their catch blocks and error handling behave as if there were no proxy.

The invoke method of MonitoredInvocationHandler does its MethodMonitor bookkeeping and then calls method.invoke on this.target. Any exception the target throws comes back wrapped in InvocationTargetException, and the current comment says as much. InvocationTargetException is not declared on service interfaces, so the proxy machinery probably turns it into an UndeclaredThrowableException. Callers catching a specific exception type never see it. The simplest fix is at the single call site: catch InvocationTargetException and throw getTargetException(). InvocationHandler.invoke already declares Throwable, so rethrowing checked exceptions or errors as they are compiles without wrapping.

I leave IllegalAccessException and IllegalArgumentException alone. They indicate a proxy setup fault, not a target failure. The monitoring code before the call stays as it is. A test should have a target throw a declared checked exception and a RuntimeException, and assert that the proxy caller gets the same instance each time.